The hangman game still calls a set of in-house helpers for clamping, turning a set into a list and finding a character in a string: MathUtils.clamp, ListUtils2.toList and StringUtils.indexOf. The other game screens and utility classes are moving to the Kotlin standard library for the same operations. This game should do the same, with no change in behaviour: the difficulty and chapter bounds stay the same, the easy-level free letter is still picked at random, and the keyboard cursor still starts on A. One set of helpers across the codebase is easier to read and maintain.

Right now the HangmanGame constructor clamps section into 0..1 for difficulty. It clamps the stored total tries into the lifestyleCategories index range to pick the chapter. On the easy level (section 0) it turns CommonUtils2.letterSet(word) into a list so it can pick one letter at random. It sets cursor by searching the alphabet string, which includes Ñ, for 'A'. All four calls go through local helper classes. Other classes such as ParchisScreen, AppUtils and RecordStore are already switching to RangesKt, ArraysKt, CollectionsKt and Intrinsics. That leaves this file as an odd one out.

The plan is to swap the helpers one for one. MathUtils.clamp becomes RangesKt.coerceIn. ListUtils2.toList becomes CollectionsKt.toList. The indexOf call becomes StringsKt.indexOf$default. That is the real JVM entry point for the Kotlin overload with defaults, so it needs the trailing null and the same mask 6 the current call passes. I don't want to reach for plain String.indexOf even though it looks simpler. Keeping the Kotlin form matches how the rest of the project is being converted and keeps the argument shape the same.

For edge cases, coerceIn(value, min, max) throws if min is greater than max. If lifestyleCategories were ever empty, the chapter bound would be -1 and the call would fail. I should probably check whether MathUtils.clamp behaved the same way there. The toList copy has to return a list whose size matches the set, so random.nextBits(0, ls.size()) stays in range. I still need to check that the old helper classes are no longer used anywhere before deleting them. A test should pin down three things: difficulty is 0 or 1 for out-of-range sections, chapter stays within the category indices for large try counts, and cursor equals 0 after construction.